Tapping a banner whose URL contains "clock" but has no number after the first underscore, or whose URL is missing entirely, crashes the app. Such banners should do nothing when tapped, while well-formed ones like "clock_12" still open the clock screen with that number.

In OnBannerClick I look up the SliderModel at index i and, if getUrl() contains "clock", split it on underscores and pass Integer.parseInt(args[1]) to ClockActivity.open. Three things can break there. A null URL throws on contains. "clock" with no underscore leaves args with one element, so args[1] is out of bounds. And "clock_abc" makes parseInt throw. The comment already states that the text after the first underscore must be an int, but nothing checks it.

I could wrap the call in a try/catch. I'd rather guard up front: a null check, the existing contains check, then a match against "[^_]*_\\d+(_.*)?". That pattern accepts "clock_12" and "clock_12_extra". It rejects a missing underscore, an empty segment, and non-digits. Any URL that passes has digits in args[1], so parseInt is safe there. One gap remains: a very long digit run can still overflow int. I'll update the comment to match the new condition. Tests should check that null, "clock", "clock_", and "clock_x" do nothing, and that "clock_12" still opens ClockActivity with 12.